The console messages for plugin load and unload each hardcode the "[MultiWorld]" colour-coded prefix. They should use the plugin's single shared prefix, so that changing or fixing the prefix in one place also updates these startup and shutdown messages.

Right now onEnable and onDisable each build their console message from the literal "§8[§6MultiWorld§8] " followed by the green or red status text. That duplicates the branding, and any later change to the prefix would silently leave these two messages behind. The class probably already has a prefix field called name that other messages use. I need to confirm it exists and is reachable from these instance methods, and that its value carries the same colour codes and the trailing space. Otherwise the status text will run straight into the bracket.

I'll concatenate name with the existing "§aDas Plugin wurde geladen!" and "§cDas Plugin wurde deaktiviert!" strings and leave the rest of the enable flow alone, including Config.createConfig, the world reload and super.onDisable. I'm not moving the prefix into Config, because onEnable sends its message before createConfig runs. If name were read from the config, it would not be loaded yet at that point. A check should pin down that both console lines start with the same text that name holds.